A filter registered for an interface is only found when a bean's class, or one of its superclasses, implements that interface directly. A bean that reaches the interface through a sub-interface gets no filter. Lookup should also cover interfaces inherited from other interfaces, so filters apply however the interface is reached.

The lookup walks up the class chain. For each class it first checks mFilters for the class itself. If nothing is there, it checks each interface returned by c.getInterfaces(). That call returns only directly declared interfaces, and the loop never looks at the interfaces those interfaces extend. So a filter registered for a parent interface is missed when the bean only declares a child interface. I'll replace the flat mFilters.get(i) with a recursive helper. It first checks the interface itself, then recurses depth-first into pInterface.getInterfaces(). Recursion fits because interface hierarchies are finite and acyclic, so it terminates.

Precedence stays mostly the same. An interface's filter still beats filters further up its own interface tree. The whole interface search for class c still runs before moving to the superclass. One subtle change: an inherited interface of c's first declared interface now wins over c's second declared interface. That is first-match ordering, and I accept it. Tests should cover a bean implementing a sub-interface of a registered interface, and check that a class-level match still comes first.